The payment-password request helper still shows its blocking spinner through the app's own wallet LoadingDialog, while the pay-password flows now use the auth SDK's loading dialog. Switch it to the SDK dialog so every pay step shows and dismisses the same spinner.

Right now CommonApiRequest.payOutInfoByPay calls LoadingDialog.showLoading(context, "", true) before it sends the request. It then closes the dialog in hitLoading with LoadingDialog.disDialog() inside a try/catch, because hitLoading runs before the response is parsed. The password screens this helper works with, such as MoneySafeHintActivity, V40MyMoneyActivityNew and the base V40CheHang168Activity, are being moved to AuthLoadingDialog from the auth SDK. The new MoneyBagService imports it as well. If this helper stayed on the old class, a flow could show one dialog type and dismiss the other, or end up with two spinners. So the dismissal has to go through the same class as the show.

The fix is a plain swap of the import and the two calls. I keep the same argument order and the cancelable flag, and I keep the try/catch around disDialog so a throw there still cannot stop the response handling. I still need to check that AuthLoadingDialog offers the same static showLoading(Context, String, boolean) and disDialog() signatures, and whether anything still depends on the old LoadingDialog. A test should show that the dialog opens when payOutInfoByPay starts and closes in hitLoading.